Response adapters report missing required fields through a JsonErrors helper, while the Apollo API exposes its missing-field assertion in its Assertions class. The adapters should all report missing required fields in one consistent way, through Apollo's own helper, so parsing errors behave the same everywhere.

In ActivityAdapter3, once the fragments are read, the adapter checks id, createdAt and direction in that order. For a null field it calls JsonErrors.missingField(reader, name) and then does throw null, so the method cannot return even if the helper ever came back. Other adapters do the same, and at least ActivitySerializer calls JsonErrors.throwMissingField instead. That is two spellings of one check. I want every call site to go through Assertions.missingField from com.apollographql.apollo.api. I add that import and swap the call, keeping the field names, the check order and the trailing throw null as they are. Adding a wrapper in JsonErrors would only keep the split alive.

The change is the same in each adapter, so I update them together. Once nothing calls JsonErrors' missing-field methods, those methods probably need a look. A test should feed a response missing each of id, createdAt and direction and check that the error names the first missing field. It should also check that a response with all fields present still builds ActivityData2.